The work queue screen parses the server's JSON response in two places, and each loop copies every field into a local temp_ variable before putting it into the row's HashMap. These throwaway locals add noise and make the two parsing loops longer and harder to compare. This is part of a wider cleanup of redundant temporaries across the app. I want both loops in WorkQueueActivity tightened so each field goes straight from the JSON object into the map. The result should be identical: the same four keys, the same values, the same rows.

In WorkQueueActivity there are two nearly identical loops, one around line 963 and one around line 1111. Each walks the workqueues JSONArray, fetches JSONObject a, reads four strings with getString into temp_WorkQueueFilter, temp_DisplayWorkQueue, temp_OriginalCount and temp_CurrentCount, builds a HashMap, puts each temp under its TAG_ key, and adds the map to workqueuesList. Nothing else in the loop body reads the temps, so they exist only to be passed once to map.put. That is clutter, not a bug, and it matches the leftovers I'm clearing elsewhere: the parentFinal/posFinal copies in the spinner listener, and the surveyMode local in checkSurvey.

The least invasive fix is to inline each a.getString(TAG_…) call into the matching map.put and drop the four declarations in both loops. The duplication suggests a shared helper that turns a JSONObject into a row map, or one method that does the whole array-to-list conversion. I'm leaving that aside for now. The two call sites may sit in different async tasks with their own surrounding logic, and I want this step to stay a pure cleanup that is easy to review. Factoring out the shared parsing can be a separate change.

The edge case that matters is ordering and exceptions. Before, all four getString calls ran before the HashMap was created. After, each runs just before its put. If a key is missing, getString still throws JSONException inside the loop, the map is never added to workqueuesList, and the same enclosing catch handles it. The only difference is that a partly filled local map is thrown away, which nobody can see. The key names and value types stay exactly the same.

A test should feed a small JSON array with two queue objects into the parsing path and check that workqueuesList holds two maps with the expected values under TAG_WORKQUEUEFILTER, TAG_DISPLAYWORKQUEUE, TAG_ORIGINALCOUNT and TAG_CURRENTCOUNT. It should also check that an object missing one key still ends in the same error handling as before. Both loops deserve that coverage, since a mismatched tag in one of them would otherwise go unnoticed.